Our servlets throw WebclientException with bare numeric error codes such as 5001, 5005 and 5006 to 5008. Nobody can tell what a call site means without looking up the number, and it is easy to mistype one. The codes should be referred to by meaningful names throughout the web client, so the code reads clearly and stays consistent. Behaviour and the codes reported to users must stay exactly the same.

In BaseActionServlet the action check throws 5005 when the action is null or equals NO_ACTION. The items-count switch throws 5006, 5007 or 5008 depending on whether zero, exactly one (with "*" rejected) or at least one item is needed. Its default branch throws 5001 with an "Unrecognized items-needed type" message. The other servlets and UserFormData repeat the same pattern, mostly with 5001 for an unrecognized action plus a few specific codes like 5010, 5016, 5023 and 5028. I'll give each code a named constant on WebclientException itself, for example NO_ACTION_SPECIFIED, the NEEDS_*_ERROR trio and INTERNAL_ERROR. That keeps the names next to the type that consumes them, rather than in a separate interface or in each servlet.

Each constant must hold exactly the value it replaces, so message lookups keyed by code keep working. The conditions and messages themselves stay as they are. A test should check that the constants equal the old literals. It should also check that a missing action, or an items count wrong for each NEEDS_* mode, still yields the same code. I should grep for any remaining 50xx literals passed to WebclientException.